The server base address is hard-coded as a full literal in many screens and adapters, including the search screen's course-list and course-detail requests. Moving to another server means editing every copy, and one screen already targets a different host than the rest. All requests should take their base address from one shared setting.

The search activity builds two kinds of request URL from a literal host plus the "beike" context path. getDataFromNet posts to the course-list endpoint. intoCourseDetails builds the course-detail path, ending in "/0" when useID is empty and in the user id otherwise. The same literal appears in microvideoActivity, Collection_student, ChirldPager, the adapters and Course_Activity, and CoursePager points at a different host. The problem is duplication: every copy has to be found and edited to switch servers. I plan to import Url and use Url.ALL_TOTAL_URL as the prefix, keeping each endpoint path and the empty-useID branch exactly as they are.

The joining slash needs care. The old literals have a double slash after "beike", and I now append "/mobile/..." here, but Course_Activity appends "mobile/..." with no leading slash. Whether the constant ends in a slash decides which form is right, so I still need to check it and make the callers consistent. A test should check that the search and course-detail URLs come out as base plus path, with "/0" when useID is empty.